When a story's scene group update is saved, the caller's callback reports success immediately, before the save finishes. A failed save is only logged, so the caller never learns of it. A successful save can also notify the caller twice. The caller should get exactly one result that reflects the real outcome of the save.

This method in StoryRepository calls saveSceneGroupWithCallback on the SceneGroupManager with an anonymous LoadCallback. Once that call returns, it calls callback.onSuccess(true) whenever callback is not null, so it reports success before the asynchronous save has a result. In the inner onError the failure is only written to the log under the "删除失败" message and never forwarded. The inner onSuccess apparently also notifies the caller, which is why the existing comment warns about a double notification.

I will remove the trailing onSuccess call and let the inner callback be the only place the caller hears from. In onError I keep the log line and then pass errorCode and message to callback.onError, with a null check that matches the existing one. I am not wrapping things in a flag to prevent duplicates, because removing the early call already leaves a single path for each outcome. Callers that relied on success arriving synchronously may need a look. A test should check that a failed save reaches onError with the same code and message and never calls onSuccess. It should also check that a successful save calls onSuccess exactly once, and that a null callback does not throw.